The example setup and its transformations test each build qualified type references by splitting dotted names by hand. They also capitalize subcomponent names with ad-hoc substring code. The test keeps its own copy of the `type(...)` builder, which duplicates the one in `Example`. I want a single shared way to build these references, and I want the project's existing name helpers used, so the two copies can't drift apart.

Right now `Example` has a private `type(String, ASTTypeArgument...)` that splits the name on `"\\."` through `Arrays.asList`. `TransformationsTest` has its own private `type(String, ASTType...)` that does the same thing with `List.of`. The two differ in list mutability and in the argument type. The pipeline setup also builds component names like `demo.Filter` with `sub.substring(0, 1).toUpperCase() + sub.substring(1)`. The project's `mc.helper.NameHelper` already offers `createListFromDotSeparatedString` and `firstToUpper`, so I'll route both spots through those. That way the name handling follows the rest of the codebase. I still need to check that `createListFromDotSeparatedString` returns the same segments as the split for plain dotted names, and that `firstToUpper` leaves the rest of the string unchanged. With the lowercase literals "filter", "clock" and "merger" both should hold.

Instead of keeping two builders, I'll make `Example.type` public and statically import it in the test. Then I can delete the test's copy along with its `ASTType` and `ASTTypeArguments` imports. I'll also drop the `ASTArcConnector` import there, which I believe is unused, though I should confirm it compiles. The shared signature takes `ASTTypeArgument...` where the test's took `ASTType...`, so any call that passes type arguments needs checking to see whether it still type-checks. Existing assertions on printed types and on the subcomponent references should keep passing unchanged. That pins down that the refactor preserves the names.